The discussion-list adapter, like other screens in the module, still refers to user and image-loading helpers under their old package paths and old access style, e.g. `user.UserManager` and `getUserInfo()`. Those helpers have been consolidated under shared `app` packages with property-style access. The adapter needs to follow so the module compiles and behaves the same.

DiscussAdapter imports `UserManager` from `user` and calls `UserManager.getUserInfo()` to decide whether to hide the follow button on the user's own posts. It loads avatars through `ImageLoader.getInstance().lazyLoadImage(...)`. The shared helpers now live under `app.manager.UserManager`, expose the user as a `userInfo` property, and `ImageLoader` exposes `instance` as a property. So the old import and the getter-style calls need updating. The other screens in this module are moving the same way: ChooseNoteActivity, ChangeNameActivity, UserHomePageActivity and ScoreBeidanGroupAdapter all switch to `app.manager.UserManager` and `userInfo`.

I keep the logic exactly as it is. Visibility is still reset to VISIBLE on every bind because rows are recycled. A null user still leaves the button visible. The avatar placeholder `R.mipmap.main_mine_header_icon` stays. The change is only to names and access style, so the existing behaviour is what a check should confirm. With a user logged in, their own post hides the follow button. A recycled row that once showed their post shows the button again for other posts. With nobody logged in, every post shows it.